When the chip text is resized in TextFitHelper, the code depends on an opaque helper type `enq` and its unnamed fields `i` and `j` to read the drawable's text paddings. This is hard to read and tied to an unclear type. The text-fitting logic should use the Material ChipDrawable API directly, and the fitted text width should stay the same.

Right now resizeChipText casts chip.getChipDrawable() to `enq` and reads its `i` and `j` fields. It treats them as start and end text padding and subtracts them, together with getTotalHorizontalPadding, from chipWidth before calling fitTextToWidth. The names don't say what they hold, so I'm inferring their meaning from how they're used. The chip already returns a drawable from Material's chip package. Casting to ChipDrawable and calling getTextStartPadding and getTextEndPadding expresses the same arithmetic through the public API. That is cleaner than renaming the opaque type.

I'll keep the null checks that fall back to 0f when the drawable is missing, and add the ChipDrawable import. MyAccountChip moves in the same direction, using ChipDrawable and setChipBackgroundColor. Other users of `enq` probably need a look too. A test should set known text paddings on a chip and check that the width passed to fitTextToWidth is chipWidth minus the total padding and both text paddings. It should also cover the case of a null drawable.